The product and category fetchers in ProductRepository are typed with an unclear holder class, ne, when they should use the standard MediatorLiveData. The codebase also uses several other wrapper names for the same idea, such as LiveDataMutable, MutableLiveValue and ResultLiveData. I want everything on one type so callers and view models can chain sources consistently.

Today fetchProductDetail and fetchCategoryDetail each build a ne holder, hand it back at once, and fill it when the API call completes. Callers have to observe it. The name ne says nothing about what the class is. DealViewModel stores these results in fields of the same type, productResult and subcategoryResult. Elsewhere the project uses LiveDataMutable, MutableLiveValue and ResultLiveData for what is probably the same thing. DealViewModel already calls removeSource on categoryAndTagData and productEvent, so mediator behaviour is plainly expected.

I'll retype both return values and their local holders as MediatorLiveData and leave the fetch logic alone. That includes the isSide branch choosing between apiService and apiClient. Only the type changes. I'd rather not keep a thin subclass under a clearer name, because that would just carry the inconsistency forward.

Every caller has to follow, especially DealViewModel's productResult and subcategoryResult fields and anything else that receives these values. Other helpers that use the older wrappers should also be checked.

A test should confirm that each fetch returns a holder that starts empty and posts a single result when the request completes, for success and for error.